Several parts of the app call the location manager by names it does not have. They want the chosen location's id, resolution of "#home", the geo-location, a way to send pending changes, and the change events. Those callers cannot build until the manager answers to them, and it must behave exactly as it does today.

The manager already has all of this behaviour under other names. `getSelectedId` gives the user's choice with "#home" unresolved. `resolveId` turns an id into the location it stands for, or null. `getGeoLocation` returns the device's place and the landscape chosen for it. `publish` sends what changed, and `onChange` carries the change events. The geo-location's inner class also has a save path, and that path ends in `LocationManager.this.save()`. Renaming these would break every existing caller, so I add thin forwarding members instead: `getLocationId`, `settle`, `geoLocationInfo`, `apply` on the manager, and `apply` on the geo-location, which calls its `save()`.

For the events, `locationEvent` should be the same signal object as `onChange`, not a copy. That way listeners on either name see the same dispatches. It is a field initializer, so `onChange` has to be assigned before it runs. I still need to check how `onChange` is declared. Tests should pin down four things. `settle("#home")` must match `resolveId`, and an unknown id must give null. `locationEvent` must be the same instance as `onChange`. The manager's `apply` must publish, and the geo-location's `apply` must persist.